The emptiness helper in app.common, currently called ObjectUtils, is being renamed to EmptyUtils, a name that says what it checks. The purchase-history view holder and the other callers still import and call the old class, so they need moving to the new name with the same behaviour.

PurchaseHistoryViewHolder uses ObjectUtils.isEmptyObject in two places. One is the Rx chain that delays by 1000 ms and then filters out an empty aBoolean. The other is the early return in the click path, after the activity finishing/destroyed check, which bails when the item is empty. The helper is moving to the name EmptyUtils in app.common, so the holder only needs its import and both call sites changed to EmptyUtils.isEmptyObject. I'm not changing any logic here. I'm assuming EmptyUtils.isEmptyObject keeps the same semantics, which I should confirm where the class is defined.

I could keep ObjectUtils as a deprecated forwarding alias instead. A clean rename is simpler, though, and the other callers are being updated too: BroadcastJoinContentFragment's shouldHandleUpdate and its doc comment, and LibReaderPresenter.onResume. I'll grep the project for any leftover ObjectUtils references so the build stays green. No new tests are needed. Compiling is the main check, and existing behaviour, such as a null item returning early, should stay unchanged.